The reservation history Service model still imports the hash and string-builder helpers from their old packages, and it reaches its serializer through an outdated singleton accessor name. Those imports and that accessor should point at where the helpers and serializer instance now live, so the class compiles together with the rest of the codebase.

Right now ReservationHistory$Service imports HashUtilsKt from app.util and StringBuilderUtilsKt from app.text. Its deserialization constructor checks that all three field bits are set in seenFields using the mask 7. When a field is missing, it calls c0_2.k with ServiceSerializer.INSTANCE.getDescriptor() and then throws null. The helpers have probably moved to the hashing and strings packages, and this serializer's singleton is probably now exposed as instance. The sibling ReservationHistory$Master gets the same two import changes and the same accessor rename, so this class has to follow or the module won't build.

The rename is not uniform across the project. Several other serializers keep INSTANCE, and some still call d() rather than getDescriptor(). So I can't blindly rename everywhere. I still need to check which singleton field ServiceSerializer in this package actually declares. Behaviour stays the same: the mask-7 check, the error path and the field assignments are unchanged. A test should confirm that a full seenFields of 7 constructs the object and that a partial value such as 5 still reports the missing field.